Tapping the like button on a search result does nothing. The result cards look the same as the home feed cards and show the same like count and mark, but in search the tap is ignored: the count does not change, the mark does not flip, and no like reaches the server. Users expect to like and unlike a resource, tip or shop item from search exactly as they do on the feed. The count and mark should update at once, and the like or unlike should be sent just as it is from the feed.

In show(), the search fragment builds a HomeFeedAdapter over the results and sets an OnItemClickListener on it. onItemClick is handled, but onLikeButtonClick has an empty body, so a tap on the like button is dropped. The home feed evidently handles this tap: the Catalogue service accepts a likeTag, an isLike flag and an itemId. I want search to behave the same way, so the handler will toggle the like on the NewHomefeedInfo and then redraw that card with adapter.notifyItemChanged(pos). The listener is an anonymous class, so the adapter local has to become final before the listener can use it.

The toggle depends on the card type. Resource, tips and shopItem each keep their own id, markUseful flag and string likeCount, so I branch on getCardType() and read and write the matching sub-object. The count moves by one, down if the item was already marked and up if not, and the mark flips. I update the model optimistically before the request, which is what the feed appears to do. Then I start Catalogue with the type as the tag and !marked as isLike. Any other card type returns early, because there is no like to send. The count is a string, so a null or empty value has to parse as zero instead of throwing. A count that is not a number would still throw, and it is probably worth checking how the feed handles that case. getActivity() could be null if the fragment is detached, but a click implies it is attached.

A test should search for a known title, tap like, and assert that the card reads "1 Like" and that one like is stored for the user. It should then tap again on the freshly bound card and expect "0 Likes" and zero stored likes. That pins down both the immediate UI change and the request sent through the service.